The wallet screen uses a model type, WalletAccountInfo, whose name no longer matches the wallet-detail model the rest of the codebase is converging on. It is typed against the old name everywhere: the field it holds, the object it reads back from the activity result extra "WALLET", and the Retrofit callback for fetchWalletDetail. Other screens are being moved to the renamed models. This one should follow, so the wallet page keeps compiling and behaving the same: the same balances, status and name/ID handling.

Today WalletActivity stores the wallet detail in a public field typed WalletAccountInfo. It fills that field in two places. One is fetchWalletDetail's Callback<ApiResponse<WalletAccountInfo>>, where onResponse checks response.isSuccessful() and body().isOkey(), takes getData(), and assigns it. The other is onActivityResult: when requestCode is 12000 and resultCode is 11101, it casts the Serializable extra "WALLET" to WalletAccountInfo. The wallet model is being renamed to WalletInfo, a Serializable class with available and frozen amount text, status, realname and idcard. The same sweep renames UploadCredential to PictureCredential in the refund and logistics screens. So this activity has to refer to the new type or it won't compile.

I'm only retyping the import, the field, the cast, the local variable and the Callback, Call and Response generics in both onResponse and onFailure. I won't rename the walletAccount field or the account local. They are internal names, and other code, probably the screen that returns "WALLET", may read walletAccount. The request code, result code, extra key and log message stay exactly as they are.

Other pieces must line up with this. ApiService's fetchWalletDetail has to declare Call<ApiResponse<WalletInfo>>, and I still need to check that. Any activity that puts the "WALLET" extra must put a WalletInfo, otherwise the cast here fails at runtime rather than at compile time. The getters this activity calls for the balance and status display need a look against WalletInfo's fields. A test should pin down that a WalletInfo passed back under "WALLET" with codes 12000/11101 ends up in walletAccount, and that a successful fetch populates it too.